Binary and text annotations can only be attached to a minimal value-series abstraction. An ordinary time series, with real times, values and units, cannot be wrapped as an annotated series while keeping its concrete type. Users want to annotate a real time series with binary data, text data or both. The wrapper should return that same series object, typed as a time series.

Today the annotation test builds an anonymous TimeValueSeries that only supplies getTimeSeriesIdentifier and getVersionDate. It passes that to TimeSeriesFactory.buildAnnotatedTimeSeries, which yields an AnnotatedTimeValueSeries<TimeValueSeries>. That only proves the wrapper works over a bare stub. What people actually hold is a TimeSeries, and the generics should carry TimeSeries through so callers get their concrete series back without casting. That probably means TimeSeries has to be a TimeValueSeries, and the factory's type parameter has to accept it. I still need to check that existing TimeSeries implementations satisfy whatever the interface requires. If TimeValueSeries grows more abstract members, the anonymous stub stops compiling anyway.

I'll switch the test to a real hourly series built through a small TestSeries helper, hourly with units "cfs" and values 1 and 2. Building it can throw DataSetException, so the test declares that. The test should pin four things: getTimeValueSeries returns the very same instance, checked with assertSame; the result is typed AnnotatedTimeValueSeries<TimeSeries>; the two-annotation overload exposes both the binary and the text series; and the text-only overload reports an empty binary series alongside the text series.